The booking-state mapper for additional services no longer matches the models it builds. The booking state types, the price and currency helpers and the hotel aggregator check have all been reworked, and the mapper still uses their old shapes, so it does not build. The order screen now needs this mapper to list an order's additional services next to the booking, so it has to compile and keep producing the same results: tariff, baggage, refund, guarantee, reservation, waiting and hotel items, each with the right purchase status, count and price.

Today the mapper turns a booking response and its ancillary data into `BookingState` items. Each item except the hotel flag gets PURCHASED or SELECTED from `isCompleted` and a price, and most also get a count. It fills them through parameters that the state classes no longer have: `level`, `count`, `isActive`, and a separate `price` on the baggage item. It builds currencies with the free function `requireValidCurrencyCode` and passes `currencyCode` to `Price`. For the hotel flag it reads `.kind` off the result of `hotelAggregatorDistinguisher.observePortTarget`. Each of these has moved, so I have to follow the new names rather than redesign anything.

Most of the work is renaming. The tariff item takes `tariffName`. Confirmed, Priced, Reserved and Waiting take `passengersCount`. The baggage item takes `selectedSeatsCount` and `totalPrice`, and the baggage info now reports `itemsCount` instead of `count`. The hotel item takes `isOstrovok`. Currency validation becomes `CurrencyCode.requireValid`, and the `Price` constructor's named argument is now `currency`. The values I pass stay the same: passenger counts still come from `getAllPassengers().size`, and prices still come from the same sources. So the output should not change, only the way it is spelled.

The hotel flag takes more thought. `observePortTarget` no longer hands back something with `.kind`. It now returns a reactive value, probably a Single. I could make `buildAggregatorItem` and its callers reactive, but the mapper is synchronous throughout and returns plain states, and the order view model calls it directly while building `OrderState`. So I will call `blockingGet()` and check whether the result `is SearchTarget.PortTarget`. That keeps the function's signature. Blocking on whatever thread the order screen calls from still needs a look, because the view model invokes the mapper inside `showOrder`.

The edge cases stay as they are. A null port code still fails through `checkNotNull` with "Port code must not be null". A baggage count of zero still yields no item, and a missing baggage price still becomes `Price.zero` in the booking currency. An unrecognised currency string still throws, now from `CurrencyCode.requireValid` rather than the old function. The Waiting branch still depends on `additional?.isSelected == true`.

Outside this file, the order view model gains the mapper and a summary source, and the component factory has to construct the mapper and supply the summary source. The order state gets an `additionalServices` list. Tests should cover these points: status follows `isCompleted` for every item type except the hotel flag; zero baggage returns null; a missing baggage price gives a zero price in the booking currency; the Reserved price is the total amount divided across passengers; Waiting uses the additional service's amount with the response currency; and the hotel flag is true exactly when the distinguisher yields a `PortTarget`.